The TDS request type is passed as a bare byte literal, (byte) 1 for a SQL batch and (byte) 3 for an RPC, all through the prepared statement, statement, result set and XA connection code. Comments repeat the numbers as "kind 1" and "kind 3". A reader has to know the protocol by heart to tell what kind of request is being sent, and a typo would go unnoticed. The connection class already names these packet types, but privately. Every call site should state which request type it sends by name, and nothing on the wire should change.

Right now the prepared statement code sends its requests with literal bytes. executeQuery builds cursor bytes with (byte) 1. The direct-SQL path calls sendSql((byte) 1, ...), and the parameter paths call sendParams((byte) 1, ...). batchKind and requestKind are set to 3 for a named procedure or a prepared RPC and to 1 otherwise. The comments also describe batches as "kind 3" or "kind 1". The values are correct. The problem is that nothing ties them to their meaning.

TdsConnection already declares tokenSqlBatch = 1 and tokenRpc = 3 next to the other packet types such as tokenAttention and tokenBulkLoad. They are private static, so no other class can use them, and the literals got copied everywhere else instead. The cleanest fix is to widen those two fields to package-private and refer to them as TdsConnection.tokenSqlBatch and TdsConnection.tokenRpc. That keeps one source of truth. Copying the constants into each class would just scatter the numbers again. An enum would change the byte parameter type of sendSql, sendParams, sendRawBytes and buildParamBytes, which is far more churn than a rename justifies. I'm leaving the other tokens private because nothing outside TdsConnection needs them.

There's one subtlety. The fields are static but not final, so they aren't compile-time constants and can't be used as switch case labels. I should check that no consumer switches on batchKind or requestKind. The equality test in TdsStatement, batchKind == 3, becomes a comparison against the field, and that works fine. Passing a static byte where a byte parameter is expected needs no cast. When batchKind or requestKind is an int, the byte widens without trouble. Since the fields aren't final, code in the package could in principle reassign them. That's an existing property of the declaration, and I'm not changing it here.

I also need to keep the "mode 1" wording in the requestKind comment. That 1 is processingMode, not a request type, so it must stay a literal. The same goes for the processingMode != 1 check itself. Mixing the two up would change behaviour.

The same substitution is needed in TdsStatement for the plain execute, sp_cursoropen, sp_cursoroption, addBatch and the fastBatch separator choice. It's also needed in TdsResultSet for the BEGIN/COMMIT/ROLLBACK TRAN batches and the cursor RPC, and in TdsXAConnection for the master table setup, the cleanup and its sendParams and sendRawBytes calls. Every site has to be caught, or the code ends up half-named and the point is lost. A final search for "(byte) 1" and "(byte) 3", plus "batchKind ="/"requestKind =" with numeric literals, should confirm nothing is left. Any match still there needs a look to decide whether it is a request type or an unrelated 1.

Behaviour should stay byte-for-byte identical, so a test should pin down the wire format. That means capturing the packet type byte the connection writes for a plain statement execute, a prepared statement with and without prepareEnabled, a callable with procName, and an addBatch/executeBatch round trip in fastBatch mode. It should assert 1 for SQL batches, 3 for RPCs, and the null-param separator only for the RPC batch kind. Existing integration tests against a server probably already cover the round trips. A unit-level check on the emitted type byte would guard the mapping directly.